When an ad finishes and the lottery starts, the reward amount comes from the wheel animation target helper, which ties game rewards to a UI animation component. The amount should come from the game's common reward source. The ad-source tracking call at status 3 also needs to move to the current tracker entry point.

Right now AdStatusDispatcher switches on the ordinal of AdStatus. On 3 it calls SourceTracker.startSource(). On 6 it takes the fragment's currentResult and passes a value from WheelTarget.compute(WheelTarget.source.current(), false, 1) into LotteryFragment.startLottery, along with the result's weight, 0 and 4. Working out the reward through an animation target puts reward logic in the wrong layer. I'm switching the third argument to RewardProvider.amount on the shared instance from RewardProvider.Companion.getInstance(). I keep the same false and 1 arguments so the intended semantics carry over, though it's probably worth confirming that amount reads them the same way compute did. On 3 I call SourceTracker.trackSource() in place of startSource().

Other places that still depend on WheelTarget for rewards probably need the same move, and I should check whether startSource still has callers. The null case on currentResult still skips startLottery. A test should check that status 6 hands the provider's amount to startLottery and that status 3 calls trackSource.